The view-binding classes, such as the web activity's, the VPN activity's, the title bar's and the email dialog's, depend on a small local interface and lookup helper whose names (a_2, b_2.a) say nothing about what they do. Readers cannot tell from these bindings what contract they fulfil, and code or libraries that expect a standard AndroidX view binding cannot accept them. The bindings should be recognised as ordinary AndroidX view bindings and look up their child views in the standard way. Their behaviour must not change: every field stays non-null, and binding still fails when a required view is missing.

Each binding class, ActivityWebBinding among them, implements the interface a_2 and resolves its views in bind. The method walks a labelled missingId block. For each required id it calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block when the result is null. The class comment says bind then throws rather than return a partial binding. ActivityWebBinding does this for content, fm_incognito, iv_incognito, iv_tab3, iv_tab4, the tab frames, more_btn, tab_layout, toolbar and webViewLayout. The structure is sound. The trouble is that the two names it rests on are unclear. I infer that a_2 is probably the root-view contract (a getRoot method) and that b_2.a probably finds a child view by id under rootView. Neither name shows that.

AndroidX already defines exactly this pair. ViewBinding is the interface, and ViewBindings.findChildViewById does the child lookup. Moving the bindings onto them makes the intent obvious and lets any code typed against ViewBinding take these classes. I could instead rename the local helpers to readable names, but that would keep a private copy of a library contract and still leave the bindings incompatible with code expecting the real interface. I could also call rootView.findViewById directly. But findChildViewById is what the standard pattern uses, and it keeps the shape of every bind method intact. Before swapping it in, I still need to check that b_2.a searches the same way. In particular, does it look only below the root, or does it include the root itself?

The edit in each class is mechanical. I replace the two imports, change the implements clause, and change every lookup call. The casts, null checks, break targets and field assignments stay as they are. ActivityWebBinding's existing getRoot-style override probably returns RelativeLayout. A covariant return over View should satisfy ViewBinding, but I still need to confirm that the method name and signature match what the interface declares. Otherwise the class will not compile.

There are a few edge cases. The cast behaviour does not change. The comment in ActivityWebBinding notes that content must be an EditText, and EmailDialogBinding expects REditText and RTextView. A wrong widget type under one of those ids still raises ClassCastException. ActivityVpnBinding looks up includ_id as a plain View with no cast, then hands it to TitleBarBinding.bind. That path has to keep working with the new lookup. TitleBarBinding also casts rootView itself to RelativeLayout as its container, and that line does not go through the lookup at all. The order of lookups also stays the same, so the first missing id is still the one reported.

The same swap has to reach every binding class that uses a_2 or b_2, including the ones not in front of me right now. The build also needs the androidx.viewbinding artifact on the classpath, and that still needs a look. Once nothing imports the z1 helpers, I should check whether anything else uses them before deciding whether they can go.

Tests should pin down the following. Inflating each layout and calling bind yields non-null fields, and the result is an instance of ViewBinding whose root is the inflated view. Removing a required id makes bind throw rather than return a binding. Putting the wrong widget type under an id still fails the cast. The VPN layout's included title bar still binds through TitleBarBinding.